The items table has a sync_time column, but unlike every other column it has no name constant on the Item class. Its name is typed out as a raw string in three places: the CREATE TABLE statement, the version-2 upgrade that adds the column, and the UPDATE that copies read_time into it. If any one of these copies is misspelled or renamed, the schema and the queries drift apart, and the error only shows at runtime. The column should be referred to the same way as the others, from a single definition.

Every other column on Item is a public static final String: _READ, _READ_TIME, _UPDATED_TIME and the rest. The schema and the SQL helpers are built by concatenating those constants. sync_time is the odd one out. It appears as a literal inside the CREATE TABLE string, inside the "ALTER TABLE ... ADD COLUMN sync_time" statement that sqlForUpgrade adds when oldVersion < 2, and inside the "SET sync_time = " fragment of the update builder that copies _READ_TIME into it for the given inIds. Nothing ties these three spellings together, so changing one and missing another would break either new installs or upgraded databases.

I'll add _SYNC_TIME = "sync_time" next to _UPDATED_TIME and build all three statements from it. The string value stays identical, so the generated SQL is unchanged. Existing databases, the upgrade path and the update query behave exactly as before, and no migration is needed. I'm leaving DEFAULT_SELECT alone. It doesn't include sync_time today, and adding it would change what callers read back. That is a separate decision from naming the column. Other code that might spell "sync_time" directly, such as providers or sync logic elsewhere, probably should switch to the constant too. I still need to search for it.

Since the output SQL should be byte-for-byte the same, a useful test checks that the create statement, the result of sqlForUpgrade(1, 2) and the update string for a sample id list all contain the column name from _SYNC_TIME. It should also check that sqlForUpgrade for an oldVersion of 2 or above returns no statements. Running that update against an in-memory database built from the init SQL would confirm that the schema and the query agree.